The cache-expiry check that decides whether cards must be reloaded stores its timestamps in boxed Long objects even though the stored preference value and the current time are primitives. That adds pointless boxing and makes the comparisons harder to read. The check should use plain primitive values and behave exactly as it does now.

In CardsDatasource, the reload check reads date_lastLaunch from the "cache" SharedPreferences with getLong, which returns a primitive. The code then boxes it into a Long. It also boxes the sum date_lastLaunch plus the reload interval. Both values are unboxed again at once, for the != 0 test and for the comparison with System.currentTimeMillis(). Since getLong can't return null, the wrapper type adds nothing. It does add an object per call and makes a reader wonder whether null or reference equality is involved.

I'm switching both locals to primitive long rather than adding null checks, because no null case exists. Behaviour should not change. The != 0 test already unboxes, so it compares numbers, not references. A stored zero still forces a reload, a timestamp within the window still yields false, and an older one yields true. A test should pin those three outcomes down, with the current time controlled or with timestamps set relative to it. Nothing else in the method needs to change.